On the service-rate search screen, every tap that greys out the refresh button starts a fresh five-second timer, and the old one keeps running. Leaving the screen also leaves the countdown alive. Superseded or orphaned countdowns should stop, so timers do not pile up or outlive the activity.

Right now disableRefreshTemporarily greys the button, makes it unclickable, and assigns a new Timer to refreshTimer. It then schedules a ServeRateSearchTimerTask holding this activity for 5000 ms. The earlier Timer is dropped without being cancelled, so a previous countdown can still fire. Each Timer also probably keeps its own background thread. Nothing cancels the timer when the activity is destroyed either, so the task can still run against a finished activity and keep it reachable until then.

The fix I'm going with: cancel refreshTimer, if one exists, before creating the new one, and cancel it in onDestroy after calling super. Reusing a single Timer would also work, but cancelling keeps the existing per-call structure. It also matches the same edit I'm making in TradeListActivity and AccountSerchActivity. The null checks cover the case where no countdown ever started. A test should check that a second refresh cancels the first timer and that destroying mid-countdown stops the task from running.